When a netherite sword is upgraded to a stardone netherite sword, the result carries over the netherite sword's default durability and attribute modifiers, so it doesn't actually become stronger. The upgraded item should keep the stardone item's own max damage and attributes. Enchantments, custom name and damage should still carry over.

Right now the upgrade handler builds a fresh ItemStack of the result and calls applyComponents with event.getLeft().getComponents(). That returns the full component map, defaults included. So the netherite sword's default max_damage and attribute_modifiers get written over the stardone item's defaults, along with the per-stack changes we actually want. The fix is to apply getComponentsPatch() instead. That patch holds only what the left stack changed relative to its item's defaults: enchantments, custom name, damage. The stardone defaults stay in place. Filtering specific component types out of the full map would be fragile, and it would miss any other defaults that differ. The patch already matches "what the player did to this stack."

One edge case is a left stack that explicitly overrode max_damage or attributes. That override is part of the patch, so it would still carry over, and that seems reasonable. The test should keep asserting that the output item is the stardone sword, with damage 120 and the custom name. It should also check that max_damage equals the stardone item's getMaxDamage() and that attribute_modifiers is the stardone item's getDefaultAttributeModifiers() instance. The existing cost checks stay as they are.